When Wi‑Fi setup in the Telefunken EasyLink config screen times out, the timeout tip dialog and the switch to the retry screen run directly from the timer tick instead of on the UI thread. That can crash or misbehave. Timeout handling should run on the main thread, as other tick updates already do.

Right now, when `elapsed` exceeds `EzLinkTimeouts.LINK_TIMEOUT`, the tick calls `stopSmartLink()`. It then shows the timeout dialog through `WAApplication.instance.showDialogTip` and calls `goToRetry()` inline on whatever thread runs the tick. The else branch already wraps its UI work in `handler.post`, so the tick probably runs on a background thread. Touching dialogs and fragment navigation from there is the problem.

The fix is to keep `stopSmartLink()` where it is, so the timer stops immediately and no further ticks run. The dialog and `goToRetry()` move into a Runnable posted to `handler`. That matches the else branch rather than adding a new mechanism. I still check `getActivity()` inside the Runnable, because the fragment may detach between posting and running. `goToRetry()` stays outside that check, as it is now. It is worth checking separately that `goToRetry()` copes with a detached fragment. A test should drive elapsed past the timeout and assert that the dialog and retry navigation happen on the main looper, and that they happen only once.